The delete-account dialogs in settings (ErrorDialog, Overlay, FarewellDialog) and GenericDialog each extend a settings-local BaseDialogFragment. Other dialogs extend a different base. The settings dialogs should share the common dialog base used in the permissions module, so all dialogs follow one lifecycle contract.

Today ErrorDialog extends com.jalsalix.mpe.feature.settings.BaseDialogFragment. Its siblings Overlay, FarewellDialog and GenericDialog do the same, and override createContentView or onCreateContentView to inflate their views. Meanwhile the permissions dialogs already use SafeBaseDialogFragment, which lives in com.jalsalix.mpe.component.permissions.ui. That leaves two parallel bases and inconsistent hook names across the app. I'll switch ErrorDialog's superclass to SafeBaseDialogFragment and swap the import. I'll rename the content-view overrides in the siblings to onSafeCreateView. The permissions fragments move from safeOnCreate/safeOnCreateView to the onSafeCreate/onSafeCreateView names, so everything matches one base.

For ErrorDialog I still need to check which view hook it overrides further down. Its body may need the same rename, or it may already use a standard lifecycle method. Other code also needs a look. The settings BaseDialogFragment should probably be removed once nothing extends it. SafeBaseDialogFragment's "internal" package must be reachable from the settings module. A test should show each dialog still inflates its binding and that Overlay and FarewellDialog stay non-cancelable.